The contacts cache exposes its per-organisation member data through an accessor named as a generic "org user map". That name says nothing about what it holds: lists of relational organisation-member records keyed by organisation id. Names like orgUserMap are also used elsewhere for maps of other types, such as the select-contact screen's map of simple user info. I want the contacts fragment to read the cache through an accessor named for the relational member data, with no change in behaviour. Clearer naming makes it easier to see which structure a caller touches when reasoning about caching rules.

Today ContactsFragment reaches the cached organisation members through cache.getOrgUserMap() in five places. Two loaders write the fresh member list for an orgId into it, but only when the list is non-null and has more than zero entries. uiTuanDataSetChanged passes it to orgAdapter.setData along with networkFlag and the org list. The org-list callback loads the 30-per-organisation preview only when the map is null or has size <= 0. The adapter constructor also receives it. OrgListAdapter's signature takes a Map<String, List<OrgUserListDefRelational>>, so the data really is relational member lists per organisation. The old name hides that and overlaps with unrelated orgUserMap fields, such as the one in SelectContactActivity holding SimpleUserInfoDef lists.

The change is a pure rename: I switch every call site here to getOrgUserRelations() and leave the surrounding logic alone. I could instead wrap the old accessor or keep both names. That would leave two spellings for the same map, though, and the point is a single clear name. Renaming the cache method itself is probably the cleaner path. Any other caller of getOrgUserMap in the project then has to move too, and I still need to search for those. The fragment's own comments about not overwriting with empty results and not replacing a richer map with the preview still hold word for word, since the conditions stay the same.

For edge cases, an empty or null result must still leave the cached members in place. The preview must still load only when the cache map is null or empty, not merely when one org is missing. A test should check that a non-empty result replaces the entry for its orgId, that an empty one leaves it alone, and that the adapter sees the same map instance the cache holds.